When a link-card-to-client response comes back, the task builds the result passed to onVerifyUser by re-reading the shared static MasterPassManager.lastResponse for every field. If another response replaces that static value in the meantime, the result can mix values from two different responses. The result should always reflect the single response this task received.

Right now, after the response is confirmed to be a ServiceResponse, the code stores it in MasterPassManager.lastResponse. It then reads that static field five separate times to fill the ServiceResult: reference number, response code, description, card issuer name and masked PAN. Because the field is static and each new response replaces it, another task running at the same time can overwrite it between those reads. That would produce a mixed or wrong ServiceResult. The code also reads more clearly when it refers to the object it actually received.

I'll cast the response once into a local variable and store that in lastResponse, since onVerifyUser probably still reads the static field and the comment says it must be set before the listener runs. Every setter will then read from the local variable. I won't add locking, because the real need is that this result is consistent with this response, and a local reference gives that. A test should check that each ServiceResult field matches the received response and that lastResponse is set before onVerifyUser is called.